When a game asks the Nexon.com plugin to look up the player's NPSN, the login screen opens and the user signs in. Afterward, though, the activity result for that request never comes back through NPAccount's result handling, so the game never gets the NPSN. The lookup's result should reach the caller's listener as a typed NPSN result.

NPAccount.onActivityResult switches on the request code. For the Nexon.com login code it hands the intent to nexonCom.onActivityResult with an NXAuthListener and then calls onScreenLogin with the toy result and session strings. There is no case for REQ_GET_NPSN_CODE, so when a queryNpsn flow finishes, the activity result falls through and the listener is never called. I am adding a matching case. It uses the same nexonCom.onActivityResult path, so the plugin still handles the intent. In the callback it deserializes extras' KEY_TOY_RESULT into NXToyNpsnResult with NXJsonUtil and passes that object to listener.onResult.

I am not routing this through onScreenLogin. This is a query, not a login, so no session should be stored. Unlike the login case, the new callback does not null-check extras. That needs a look if the plugin can return null extras on cancel.

The test should log in, run queryNpsn, submit the login screen, feed its result intent back, and check that the returned result.npSN equals the session's NPSN.